Several items, procedures and blocks build MorePlayerModels commands with the arguments swapped. They issue "mpm entity clear @s" or "mpm entity fallens @s", and the model name ends up where the target selector belongs. The mod's own correct paths already use the form "mpm entity @s <model>", for example "mpm entity @s shadow_solider", "mpm entity @s statue" and "mpm entity @s clear". The swapped forms probably fail, so the model is never applied or cleared. Every mpm entity command should put the selector first and the model name second.

Right now some code paths emit "mpm entity <model> @s". These include clearing the fallen curse on tick, the HHHHarm cleanup, the fallen curse syringe, ItemStoneConverterr, the fallen block walk trigger, ProcedureBoraLo (hero_9284s and rogue_3716s) and the ItemLostGuys arrow hit. Other paths, such as ItemStatueConverterBack and the shadow syringe, already emit "mpm entity @s <model>". The ordering is the same kind of command written two ways. The selector-first form is the one the working converters use and that mpm expects, so the swapped strings are the bug. I am fixing the command strings in each procedure and not adding any rewriting layer over command execution. The strings are literals spread across generated-style procedures, and a central fix-up would hide the inconsistency rather than remove it.

The test expectations in this file currently pin the wrong order in three places: the fallen curse tick, the HHHHarm sequence and the stone converter. They also expect the curse syringe to produce "mpm entity fallens @s". These have to flip to the selector-first form. The test that runs ItemStatueConverterBack stays as it is. It already expects "mpm entity @s clear", and it serves as the reference for the rest. Related tests for blocks, untriggered procedures and ranged items need the same flip. I should grep the whole project for "mpm entity " to catch any swapped call sites that no test covers yet.

The tests should pin down the full ordered command list, not just membership. That way the effect and mpm commands keep their sequence, for example "effect @s clear" before "mpm entity @s clear". Other expectations in these tests stay unchanged: that the active potion effects end up empty, and the effect strings with their durations and amplifiers.